Saving a chat message for a conversation does not reliably update that conversation's entry in the message list. The save keys off the latest stored chat rather than the conversation's own summary row. Each conversation should have exactly one up-to-date entry, and chat history should stay intact.

Today saveMessage runs on a plain thread because blockingFirst blocks. It calls XmppDao.queryLatestChat for selfUser and otherUser. If that record has an id and content, it overwrites by that id, and otherwise it inserts. That id belongs to the chat history, not to the conversation's row in the message table. So the overwrite can target the wrong row, or the save can insert a duplicate. The entity passed in may also still carry an id from its own chat-row insert, which would leak into the message-table write. I want the lookup to use queryMessage, which reads the conversation's row from the message table. I also want entity.id reset to 0 up front, so only that row's id is ever used. I need to confirm queryMessage exists on XmppDao with the same mapper signature.

The null, zero-id and empty-content cases still take the insert path. That path now starts from id 0 instead of a stale chat id. result and type are set as before. A test should pin down the outcome. After two messages in one conversation, the message list holds a single row showing the latest content, and the chat history still holds both messages.